The playback facade's public methods carry a stray "2" suffix: getRate2, setRate2, stop2, getState2 and others. Callers such as the mute toggle in PlayerKeyHandler read awkwardly, and the names hint at a second variant that does not exist. The API should use plain, descriptive names.

Today PlayerKeyHandler talks to PlaybackHub through getRate2 and setRate2. toggleMuteState sets the rate to 0 if any non-zero rate is current, and to 1 otherwise. onHide marks the right panel as toggled when the rate reads 0. The behaviour is fine; only the names are the problem. PlaybackHub has no second rate accessor for the suffix to tell these apart from, so I am renaming them to getRate and setRate. The other suffixed members get plain names too: stop, getState, setSubtitling, isSubtitlingOn and getPlayListId. setMute2 becomes setSecondaryMute, since it acts on secondaryGainControl and a bare setMute would hide that. The _lock alias of lock can go as well.

Each rename breaks every caller, so I have to update them all together. That includes GameContext, BDLiveScreen, ColorKeyNavigator, PagedSelector, PlaybackOverlay and PopupMenuTest, and probably other files I still need to search. I am not adding shims that keep the old names, because a leftover "2" alias would bring back the confusion. Nothing about the behaviour changes. getRate still returns 1 when there is no player or the query throws, and the toggle still treats a rate of 2.0 as playing. The existing tests should pass after a mechanical update, for example PopupMenuTest's check that the rate is back at 1.0 after Pause.